Location requests can be answered through the wrong callback. Every call into the plugin, even "openMapApp" or an unknown action, replaces the stored callback, handler and location client, so a pending "getCurrentLocation" may reply to a later call or stop the wrong client. Failed fixes are also reported as successes with meaningless coordinates. Place names containing spaces or non-ASCII text break the map URIs. In addition, one of the paths that sends a result still tells Cordova the action was not handled. Each request should get exactly its own answer, and real failures should be reported as errors.

Right now `execute` writes `callbackContext`, `addressHandler` and `mLocationClient` on every invocation, whatever the action. `MyLocationListener` posts to `addressHandler` and `AddressHandler` stops `mLocationClient` and answers `callbackContext`, always reading the current fields. If a second call arrives while a location request is pending, the first client's listener reports to the newest handler. That handler stops the newest client and resolves the newest callback. The original JavaScript promise never settles, and an unrelated call, such as opening the map app, can get a location payload.

I want each request to hold on to its own objects. The handler should capture the callback and the client when it is built, and the listener should capture the handler when it is built. Final fields with initializers do this simply, because inner-class field initializers run at construction and read the outer fields as they are at that moment. Order then matters: the client has to exist before the handler is constructed, and the handler before the listener. So I create `mLocationClient` first, before `new AddressHandler()`. For the permission callback I pass a local final `client` into `InitLocation` and call `start()` on it, so a later call cannot swap the client between the permission grant and the start. I could instead guard execute to reject overlapping requests or move all the wiring inside the "getCurrentLocation" branch. But capturing per request keeps the current structure and lets concurrent requests each finish on their own. The shared fields still get overwritten. That is harmless once nothing reads them after construction, apart from the initializers.

The success test in `onReceiveLocation` compares `latitude` and `longitude` against the empty string. Those values are probably built from numeric getters, so they are never empty, and every callback, including failures, goes down the success path with junk coordinates. I'll decide on `errorCode` instead, probably the location type from `BDLocation`. GPS, network and offline fixes count as successes. Anything else goes to the error branch, which already puts the code into `errorDescrip`. The catch is that a cached-location type or any other valid type I have not listed will now be reported as an error. I should check whether the requested options can produce one of those.

In `openMap`, `sname` and `dname` go into the intent URI unencoded. Names with spaces, `&`, `=` or Chinese characters corrupt the query or get cut off. I'll pass both through `Uri.encode`. The coordinates and mode stay verbatim because they are plain numbers or keywords. `Uri.encode` of an empty string is empty, so a missing name still leaves an empty part, as the comment says. The comment needs to say that names are now encoded.

At the end of `execute`, the block that sends a plugin result from a runnable, probably the error path, falls through to `return false`. Cordova then treats the action as invalid even though a result is on its way. That block should return true. I still need to check the remaining paths of `execute` to confirm that each one returns a value once `return false` is gone and that unknown actions are still rejected as before.

Tests should cover two back-to-back "getCurrentLocation" calls, where each callback gets exactly one answer and each client is stopped. A "getCurrentLocation" followed by "openMapApp" should leave the location result on the first callback. A listener invoked with a non-fix type should produce an error carrying that code, not coordinates. A dname with spaces and CJK text should come out percent-encoded in the intent data.